The chat message scan adapter decides how to title, draw and open each card message by checking raw numbers such as 0, 1, 2 up to 9, and 2 for an image-type content. Nothing in the code says what those numbers mean, so a reader has to guess that 4 is a location or 8 a file. The private and group chat adapters have the same problem. The card type and content type values should read by meaning wherever they are checked. Behaviour must stay exactly the same, and all three adapters should agree.

Right now the scan adapter branches on card.getType() in four places. One picks the preview title string. One builds the Intent when a card is tapped. One in the message-type logic downgrades some cards to a text hint. The last is genCardView-style drawing, which shows the matching card sub-view. Every branch uses bare integer literals: 0 member, 1 group, 2 task, 3 square, 4 location, 5 web URL, 6 mix, 8 file, 9 achievement. Inside the mix case, content type 2 is the only one that opens or draws the big image. None of this is wrong, but the meaning lives only in my head and in the Chinese title strings next to the first switch.

The cause is simply that the card model's type and content type codes were never given names, or were named but never used. So the same mapping is copied as magic numbers across the scan, private and group adapters. When one of them drifts, nothing flags it. I want every one of these checks to go through named constants on ChatCardModel, such as the card-type and content-type constants, so the switch labels describe themselves. I need to confirm those constants exist there with exactly these values, and add them if they don't.

I could instead introduce an enum, or a helper on ChatCardModel that returns a title or an Intent per type. An enum would force a conversion at every getType() call, because the model carries a plain int parsed from the message. A helper that builds Intents would drag activity classes into the model. Named int constants are the smallest step. They keep the existing switch structure and change no behaviour. They also need to be static final compile-time constants, or they cannot serve as case labels.

Edge cases: the values must match the old literals exactly, including the gap at 7, which still falls to the default branch. Content type is a separate numbering from card type, so CONTENT_TYPE_IMG must be 2 while TYPE_MIX is 6. I must not mix them up in the two mix branches. In the message-type check, the condition is "12 or 6". I replace the 6 with the mix constant, and for now I leave 12 as a literal in that one spot. Whether 12, the multi-item article type the private adapter's comment describes, already has a name still needs a look, and I can tidy it separately without changing the condition.

The other adapters have to move in step. The private chat adapter checks mix type with content type 3, card type 28 for the add-member prompt, and content types 5 and 6 for multi-news and multi-square. It also sets type 3 when forwarding a square, and switches on 0 through 3 when drawing. The group adapter's long-press and click switches need the same constants. All three should use the same names so a later reader can grep one constant and find every use.

A test should pin the constant values themselves, which is the real contract with the server payload: member 0 through achievement 9, image content 2, mix content 3, and so on. Beyond that, for each type a card built in the scan adapter should still get the same title, the same target activity on tap, and type 6 should still show the unsupported-version hint. That behaviour check guards against a swapped label.